In the photo grid adapter, the thumbnail-loading code uses cryptic names: an image library entry point called `l` with single-letter calls like `c`, `a`, `d` and `j`, and a helper `a_2.a` for the context check. Nobody can tell what the request does. It should read in the image loader's public API with a clearly named context check, and load thumbnails exactly as it does today.

For each photo cell, PhotoAdapter builds a file Uri from the path. It loads the image only when `a_2.a` returns true for the holder's context. The chain reads as `l.c(context).a(uri).d().a(0.1f).d(...).j(...).a(holder.image)`. From the arguments, `a(0.1f)` is the 0.1 thumbnail and the two drawables are the photo placeholder and the broken-image error. The bare `d()` is most likely centerCrop. I'm mapping it to `Glide.with(...).load(uri).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(holder.image)`. The guard becomes `AndroidLifecycleUtils.canLoadImage`, which is the helper's readable name in the photopicker utils. I'm checking the `d()` reading against the library rather than assuming it, because the later `d(int)` shows the same letter is overloaded.

Other adapters and the banner target are moving to the same names, so the imports here must match. Those files also wrap URLs with `AppClient.media`. Local file Uris don't need that, so I'm leaving it out here. A test should check that a cell whose context fails the check makes no request, and that a valid path still shows a cropped thumbnail, then the full image, with the right placeholder and error drawables.